Several screens have no presenter, among them the general webview, the workbook start, the main tab screen and the camera screen. Each still has to spell out the full generic base-activity type and override createPresenter and createView just to return null. This boilerplate is repeated and easy to get wrong. Presenter-less activities should be able to declare only what they actually use.

Right now GeneralWebviewActivity extends BaseActivity<BaseViewImp, BasePresenter<BaseViewImp>>. It imports BaseActivity, BasePresenter and BaseViewImp only so that it can spell out that type and override createPresenter and createView to return null. WorkbookActivity, MainActivity and CameraActivity repeat the same three imports and the same two null-returning overrides. I want one abstract base in com.library.base.base that fixes the generic arguments and supplies those null overrides. Each screen then extends that base and keeps only getLayoutId and its real logic. The alternative is to give BaseActivity itself default null implementations. That would quietly let screens that need a presenter forget to create one, so a separate opt-in subclass is safer.

Behaviour must stay the same. The presenter and view are still null, so whatever BaseActivity does with a null presenter is unchanged. The @Route annotation and the OnOpenUrlListener implementation stay on the webview activity. Other presenter-less activities probably exist and still need a look so they can be moved over. A test should check that each migrated screen still inflates its layout and that createPresenter still returns null.